Popups in this file are opened and told apart by bare integer ids: 4096 for the other-player window, and 377 and 393 for the two club-info modes of ClubExplain. Nothing ties these numbers to the screens they stand for, so they are easy to mistype or to let drift from the other places that use them. Every popup id should be a named, shared value instead of a literal.

Right now ClubExplain opens the president's name card by calling popupView with the literal 4096 and OthersWindow. In its setup it switches on getId() with cases 377 and 393. 377 shows the IM button and reads the club data from a list, and 393 treats the data object as the club id via toString. Other classes open this same popup by passing those numbers. For example, LanguageXmlMgr opens ClubExplain with 393 for COMMERCECARD. So the switch only works as long as every caller repeats the same literal. I will point all of them at one set of constants in com.renronex.imrich.data. Here that means OTHERS_PERSONA_WINDOW, VK_CLUB_INFO and VK_CLUB_LOOK_INFO. Inlining comments or making private local constants would not stop the callers and the switch from drifting apart.

Because the ids feed a switch, the constants must be compile-time finals. Otherwise the case labels will not compile. Their values must be exactly 4096, 377 and 393 so behaviour stays the same. Any caller I miss, such as other senders of 377, still works but keeps a magic number, so I will search the project for the remaining literals. A test should check that each constant equals its old value, and that opening with VK_CLUB_LOOK_INFO still takes the club-id branch.